The TTS speaker class produces compiler warnings and is harder to read than it should be. It applies null-safe calls and non-null assertions to the speech engine, which is already used directly elsewhere in the same class, and it adds an assertion on a plain Boolean. The market-listing helper takes a one-letter parameter name. The text prepared for speaking has a name that says nothing about what it holds. The class should compile cleanly and read clearly, while speaking, stopping, shutdown and opening the store listing behave exactly as they do now.

The speaker handles the engine reference in two different ways. In speakWithRate, `tts.setLanguage(locale)` and `tts.speak(...)` are called with no null handling. Yet stop and shutdownEngine use `tts?.stop()` and `tts?.shutdown()`, and isSpeaking uses `tts!!.isSpeaking!!`. Since the direct calls compile, `tts` is probably declared with a non-null type. That would make the safe calls and the first `!!` redundant, and the second `!!` sits on a Boolean that can't be null. Each of these draws a warning. They also suggest to a reader that the engine might be missing when it can't be, and that hides the real lifecycle.

My fix is to call the engine directly in all three places. If `tts` turns out to be lateinit, this changes nothing at runtime: reading an uninitialized lateinit property throws before any `?.` is evaluated, so the safe call never protected against that case anyway. The try/catch blocks around stop and shutdown remain. Each still catches IllegalArgumentException and reports it through Analytics under code 2200001 or 2200000 without rethrowing. I will confirm the declaration of `tts` before editing. If it really is nullable, the direct calls elsewhere would not compile, so the type should settle the question.

For naming, I rename the parameter of openMarketListing from `c` to `context`. It is a Context?, and both startActivity calls, the market URI attempt and the web-listing fallback after ActivityNotFoundException, use it. The new name shadows the class property `context`, so inside the method every reference resolves to the argument, as `c` did before. I considered dropping the parameter and using the property, but that would change which context starts the activity, so I keep the argument. In speakWithRate, `noTracking` holds the input text with one character replaced by another. That is the string passed to logSpeakEvent and to `tts.speak` with QUEUE_FLUSH, so I rename it `spokenText`, which describes it. The replacement itself stays the same.

Nothing outside the file should need changing. openMarketListing is private, and the local variable is local, so the only callers to check are inside this class. The public signatures of isSpeaking, speakWithRate and shutdownEngine are unchanged. One edge to keep in mind is that speakWithRate already has its own `context` parameter, and a comment there notes a spot that uses the instance's context instead. I leave that code alone, because the property and the parameter share a name, so a careless edit could switch one for the other.

Since behaviour should not move, tests should lock in what exists. isSpeaking should return the engine's value. A call made while speaking should only stop playback and speak nothing. The text given to logSpeakEvent and speak should carry the character substitution. An IllegalArgumentException from stop or shutdown should be swallowed and tracked. When the market intent finds no activity, the web listing should be opened with the same context.